The Binder stub's transaction handler in ICalraDexFileInterface does not compile. Both the onProgress and onFinish cases declare locals with the same names, such as requestId and calraDexFile, in one shared switch scope. The dispatch needs to build so these callbacks can be delivered across processes.

In onTransact, the switch over code handles TRANSACTION_onProgress and TRANSACTION_onFinish. Each case reads its arguments into local variables: requestId, calraDexFile and type, plus progress for one case and aldaTorError for the other. In Java a switch body is one block, so the second case redeclares requestId and calraDexFile in the same scope. That is a duplicate-variable compile error. The cause is purely one of scoping, because each case ends in return true and nothing falls through.

The smallest fix is to give each case its own braced block so its locals are scoped to it. The other option is to rename the variables per case, such as finishRequestId. That clutters the code and breaks the symmetry with the proxy side, so I prefer braces. The read order and the calls to onProgress and onFinish stay the same, and the default branch still defers to super.onTransact. Other files in the project probably need a look for the same pattern. A test should round-trip a parcel through each transaction and check that the arguments arrive intact, including the null CalraDexFile and null CloudKitError paths.